The catalog fields holding the print column-width ratio and the web column-width ratio are named maxPoints and pageLimit. Those names don't match what the fields store, so readers and callers are misled. Both fields, and the methods built on them, should be renamed to describe what they actually hold.

In ExamPrintSettings, one value goes to both printer.splitPercent and the current catalog's maxPoints. The comment calls that field the catalog's "maximum points". Elsewhere, maxPoints is what getColumnRatio returns, what the column-width sliders load and save, and what goes into setColumnDividerPosition on import. pageLimit feeds setWebColumnDividerPosition and the web column-width panel, and getPageLimit falls back to 50. So both names are wrong, and here the comment repeats the misleading one. I'll rename the fields in QuestionCatalog to columnRatio and webColumnRatio. I'll also rename the constructor parameters, the copy path, getPageLimit to getWebColumnRatio, hasNoMaxPoints to hasNoColumnRatio, and defaultMaxPoints to defaultColumnRatio.

This is a rename only, with no change in behaviour. Here I'll assign cat.columnRatio and fix the comment. The null-catalog guard stays, so only the printer is updated when there is no current catalog. Every other caller has to move too: the settings editors, the import, the randomized-block editor and ColumnWidthPanel. Because these are public fields, I'll probably need to search the whole project for any remaining uses before it compiles. A test should check that applying print settings writes the value to both splitPercent and the catalog's columnRatio, and that getColumnRatio returns it.